In the Auzan stock requisition report, an item whose pending quantity is empty or not a number throws an exception that stops the listing partway. The half-built requisition is then still saved and printed. Such items should count as zero pending, and an interrupted requisition should never be saved or printed.

Today the row filter in the item loop calls Double.parseDouble on itm.pendingQty whenever quantity is not positive. A null or non-numeric string throws there. The catch only logs through Logger.logException and then falls through. The partial vrsb content is written out with TextFormat.saveToFile and returned for printing. The comment even admits the throw ends the listing. I'll route the check through TextFormat.parseQty so a bad value counts as zero. That assumes parseQty returns zero for null and unparseable input, which I still need to confirm. Wrapping a local try around parseDouble would also work, but it duplicates parsing logic the formatter presumably already centralizes.

For any other failure in the body, I return null from the catch so nothing truncated is saved. The print job probably skips null, but I should check every caller of this method to be sure. Tests should cover three cases. A row with quantity 0 and pendingQty null or "abc" is dropped without aborting. A row with quantity 0 and pendingQty "2" is kept. An exception in the body yields null and no file is saved.